The server now wraps every response in a common envelope: a code, where 0 means success, a message, and the data. The news list page request still expects the bare page entity, so the list cannot be loaded through the new envelope. It should read the envelope like the other services do.

In GetNewsListService, getDocPage(gid, pageIndex) goes through RxAppCompatActivity.bindUntilEvent(ActivityEvent.DESTROY) with the type argument DocPageEntity. It then passes through ResultFilter<DocPageEntity> and a Function that maps DocPageEntity to DocPageEntity. With the new BaseEntity<T> envelope, the API method probably now emits BaseEntity<DocPageEntity>. The explicit type witness on bindUntilEvent then no longer matches the stream. ResultFilter<DocPageEntity> is probably where the envelope is checked and its data pulled out. So I only need the lifecycle transformer typed as BaseEntity<DocPageEntity>, plus the BaseEntity import.

I won't unwrap the envelope by hand before compose. The stream should stay the same shape as in AboutService, which gets the same treatment, and the code check should stay in one place. The later DocPageEntity mapping and the schedulers do not change. The getDocPage declaration still needs a look to confirm it returns the wrapped type. A test should show that code 0 delivers the page data to the callback and that a non-zero code does not.